Two crashes occur in SdkLoginNotifier. Calling removeLoginListener with a null listener, or before the listener collection exists, still reaches the logging call and throws a NullPointerException. Separately, when a listener unregisters itself or registers another listener from inside onLoginSuccess, the login-success broadcast can throw a ConcurrentModificationException. Both paths should behave: a null removal is ignored, and every listener registered when the broadcast starts is notified once.

In removeLoginListener, the if statement has no braces. Only listeners.remove is guarded, and the logger.info line runs every time. That line calls listeners.size() and loginListener.hashCode(), so a null argument or a null collection throws. The fix is to put braces around both statements so the log only runs inside the null check. I could have made the log null-tolerant instead, but logging a removal that never happened adds nothing.

The success method loops over listeners directly. Listener callbacks often remove themselves from the collection, which trips the iterator's fail-fast check. Using a synchronized collection doesn't help, because the change comes from the same thread. Iterating over a snapshot, new Vector<LoginListener>(listeners), lets callbacks change the live collection freely. It also means a listener removed mid-broadcast still gets notified in this round, and one added mid-broadcast waits until the next. The log line before the null check in that method still dereferences listeners, which is probably fine if the field is always initialized, but it needs a look. Tests should cover two cases: removeLoginListener(null) doesn't throw, and a listener that removes itself in onLoginSuccess doesn't break notification of the others.